The DOCX import handlers, BorderHandler among them, keep their shared DocxImportContext in a field named `tmp`. The name says nothing about the field's role and makes the handlers harder to read and maintain. The field should be renamed to say what it holds, with parsing behaviour left exactly as it is.

BorderHandler takes a DocxImportContext in its constructor and keeps it in a private final field called `tmp`. When the element starts, it reads a BorderLine from the attributes. If the border's style is not 0, it stores the border through the context's defaultProps. The name `tmp` suggests a throwaway value, but this is the long-lived import context that all handlers share. I'll rename the field and the constructor parameter to `context`, and update the one place the field is used. The style-0 check and its comment stay as they are.

A local rename of this one class would leave the handlers inconsistent. The sibling handlers need the same rename: the break, run-property, settings-flag, form-field and column-layout handlers. The field is private, so nothing outside each class refers to it. No new test is needed. The existing import tests should still pass, including the one where a style-0 border is not stored, and that confirms behaviour has not changed.